The music player's progress callback has misleading parameter names. Its first parameter is named position, but the presenter passes the total duration there. The third is named percent, but it holds thousandths, not a percentage. The names should match the values actually passed, so that view implementers don't read them swapped or mis-scaled.

When the presenter restores the player screen, it computes a local named percent: the current position divided by total, times 1000, with a float cast and a guard for total > 0. It then calls onMusicProgress(total, getCurrentDuration(), percent). The MusicPlayerView interface declares that callback as (position, duration, percent). Its names disagree with this call on the order of the two longs, and the third name understates the scale by ten. I could swap the arguments at the call site instead. But that would change what every implementation receives. Implementations probably already treat the first value as the duration, though I still need to check each one.

So I'm keeping the argument order and fixing the names instead. The interface becomes (duration, position, progress), with a doc line saying progress is in thousandths of the duration. In the presenter, I rename the local to progress so it matches. The total of zero case still yields 0. A test should check that 30000 of 120000 delivers 120000 first, 30000 second, and 250 third. It should also check that a zero total gives progress 0. The other view interfaces get the same kind of renaming in their parameter names, so their implementations need a look as well.